The blast furnace's vanilla smelting throws away finished items. Each cook overwrites the output slot with one fresh result item. Anything already sitting there is destroyed, even when it is a different item. The output should instead build up into a stack, and the furnace should hold off when the slot is full or holds something else, so players stop losing smelted goods.

Right now, once the condition in MCreatorBlastFurnaceVanillaSmelting passes, the procedure calls func_70299_a on slot 2 with a copy of the smelting result whose count is forced to 1. Whatever slot 2 held is simply replaced, so five gold ingots become one. A different item left there is also silently lost. The smoker's vanilla recipe procedure has the same flaw and needs the same treatment.

I'll add one more clause to the existing condition. Slot 2 must either be empty (func_190926_b), or hold fewer than 64 items and match the recipe output for slot 0 per func_77969_a. Then I'll set the count to 1 plus the current slot 2 count. Because the guard runs first, the new count stays at 64 or below, and the item type either matches or the slot was empty. I'm keeping the existing set-slot approach rather than switching to a merge helper, so the generated style stays intact, and "several items give only one" still holds per cook. One caveat: the cap is a flat 64, not the item's max stack size, which could matter for items that stack lower. A test should cover three cases: raw iron ore with 5 iron ingots becomes 6; a different item in the output leaves the input unconsumed and the output untouched; and a full stack blocks smelting.